CartFragment does not fit the shared controller setup. It imports ChangeHandler from an old transitions package, and its bindPresenter takes a plain BaseViewModel instead of its own CartViewModel. The cart screen should compile and bind against the app's common transition and base-controller types, like its sibling controllers.

CartFragment extends BaseController with CartViewModel as its type parameter, yet it overrides bindPresenter with a BaseViewModel parameter. The sibling controllers are being moved to the typed form: ShopDetailController's bindPresenter takes ShopDetailViewModel, and the new checkout controller's takes CartViewModel. That points to the base signature now being generic, so the cart override has to take CartViewModel or it no longer overrides. I change only the parameter type and keep the body calling observeViewModel. The (CartViewModel) cast there becomes redundant but is harmless, and I leave it.

ShopDetailController and ShopMenuController import ChangeHandler from app.transition, so I point the cart's import there. I should still check that CartFragment's AppComponent import matches the di.AppComponent used elsewhere. Any Conductor calls in this file that the siblings renamed, such as the push and pop change handler calls, also need a look. A build that compiles the cart, and a test that the cart screen opens with the right view model, would confirm the binding.